The game-optimisation screen reads and writes three shared preferences by typing their key strings inline: whether the shortcut explanation dialog has been seen, the timer for the category-fetch window, and the count of category fetches in that window. The fragment and the activity each spell these keys out separately. One typo in either place would quietly create a second preference, so the dialog could reappear or the fetch limit could stop resetting. I want each key defined once, in a shared place, and referenced from both classes, with the stored values and behaviour unchanged.

Right now GameAppOptFragment reads "isShortCutDialogView" to decide whether to show the shortcut dialog. In sendServer it reads and writes "sendServerTimer". It reads and writes "categoryParsingCount" in three places: the reset when the window expires, the initial read into parsingCount, and the write-back when readParsingCount differs from parsingCount. GameAppOptActivity repeats the same three literals in the same roles. Nothing ties the two copies together, and the compiler cannot catch a misspelled key. The fix is to give these keys names on NCleaner, next to sharedPref, which both classes already use.

I'm adding SETTING_IS_SHORTCUT_DIALOG_VIEW, SETTING_SEND_SERVER_TIMER and SETTING_CATEGORY_PARSING_COUNT as string constants on NCleaner. Their values must be exactly the current literals. Existing installs already have data stored under those names, and a different value would lose it: the dialog would show again and the count would restart. I considered a local constant in each class, but that just duplicates the problem, so the shared class is the better home.

Every other part of the surrounding logic stays as it is. That covers the defaults (false for the dialog flag, currentTime for the timer, 0 for the count), the comparison currentTime - time >= INIT_COUNT_DAY, the commit() calls, and the PARSING_COUNT check. Only the key expressions change. Both files need the same substitution, so I'll update the fragment and the activity together. Other places in the project that use these literal keys, such as wherever the dialog flag gets set to true, probably exist and still need a look so they use the constants too. If one is missed, it keeps working only as long as the strings match.

A test should check that each constant equals its previous literal. A preference stored under the old name must still read back: a true dialog flag keeps the dialog hidden, and a stored timer and count drive the same reset decision in sendServer as before.